When tuner initialisation succeeds, the tuner setup screen closes right away. If the engine has meanwhile sent a licence refusal and its dialog is up on this screen, the dialog vanishes before the user can read it. The screen should stay open until that dialog is dismissed.

Today, once tuner init succeeds, the success branch clears TunerInitialActivity.bActive and calls finish() straight away. A licence refusal the engine sent during init is shown as mIllegalUsrDlg on this same activity, so finishing takes the dialog down with it and the user never gets to read it. The fix is to finish only once that dialog is gone. If mIllegalUsrDlg exists and isShowing(), I attach an OnDismissListener that calls finish(). Otherwise I finish immediately, as now. I still clear bActive before the check in both cases.

One edge case: setOnDismissListener replaces any listener already set on mIllegalUsrDlg. Whether it had its own dismiss handling still needs a look. The failure branch is untouched. A test should pin down that the activity stays open while the dialog shows, finishes on dismissal, and finishes at once when no dialog is up.